HomeItemOther and the other paint bean classes depend on helper types with unclear names for the default-argument constructor marker and for string splitting. That makes the code hard to read and ties it to something nobody can explain. The beans should use the standard Kotlin runtime equivalents, and getUrls must behave exactly as it does now.

Today the defaulting constructor takes a mask and a marker typed as wdwwvd_2. Bit 0 of the mask nulls imageUrls and bit 1 nulls image. getUrls splits imageUrls on "_" if it is non-null, otherwise image, and returns null if both are null. The split goes through mvdmmyvm_2.vydmmmymd with trailing arguments 6 and null, which looks like a defaults bridge call. My reading is that 6 marks ignoreCase and limit as defaulted, so false and 0 are probably what actually take effect. I plan to call StringsKt.split directly with the "_" delimiter array, ignoreCase false and limit 0, and that keeps the split unchanged. The marker parameter only needs its type swapped to DefaultConstructorMarker. Callers pass null for it, so the constructor's shape stays as it is.

Edge cases to keep: an empty but non-null imageUrls still wins over image and gives a single empty element. A string with no "_" gives a one-element list. The same import swap is needed in HomeItemBean, PaintBalanceItem, IngTipsItem, FeedbackInfo, ArtEntry, ArtItem and the string calls in HomeImageHelper, and I still need to check for any other remaining users of the old helpers. Tests should pin down "a_b" splitting to [a, b], falling back to image, returning null when both are null, and the masked constructor nulling each field.